When a photo capture fails in the camera screen, nothing happens from the user's point of view. The error is checked and then dropped, and no activity starts. The user should see a "拍照失败" (photo failed) message, and the failure should be logged so it can be diagnosed.

Right now `CaptureCallback.onError` only passes the `ImageCaptureException` to `p3_2.k` with the label "exc". That call is probably a non-null check. Nothing else runs, so a failed capture leaves the user on the camera screen with no feedback, and it leaves no trace in logcat. I want two things on failure. First, a `Log.e` under the tag "CaptureCallback" that carries the exception, so the stack trace is kept. Second, a user-visible message. The fragment already has a way to show messages, so I'll post a `ViewActionRunnable` with action code 9 and the text "拍照失败" on `EventBus.instance`. Going through the bus keeps the callback free of a direct reference to the UI, and it reuses the existing display path.

I still need to confirm that code 9 means a toast or message in whatever consumes `ViewActionRunnable`. I also need to check that the subscriber runs on the main thread, because CameraX may call `onError` on an executor thread. No activity is started on this path, and the null check stays first. A test should fire `onError` and assert two things: exactly one `ViewActionRunnable` with code 9 and that text is posted, and no `Intent` is launched.